The permission detail screen treats "granted" as if it meant "sensitive". Any granted permission gets the orange sensitive badge and sensitive header styling. The load step also files it under the sensitive group and counts it there. Ungranted sensitive permissions end up in the other group. Grouping, counts and orange styling should follow each permission's own sensitivity, so the sensitive section and its count are correct.

Right now every decision about sensitivity goes through `AppPermissionViewModel.isGranted()`. In the load task, that check picks which group a permission joins and whether `sensitiveCount` goes up. In the adapter, it also picks the orange badge style for a child row. Child rows only show a badge when `info` is non-null and `info.granted`, so there `isGranted()` probably always passes and every granted badge turns orange. The group header uses the same test for its sensitive icon. The cause is that sensitivity and granted state are mixed up. The permission info already carries a `sensitive` flag, and that flag should drive all three places.

I can't simply swap every `isGranted()` call. The header is also drawn for `EmptyAppPermissionViewModel` placeholders, and their `info` is probably null. So the header should read `info.sensitive` when info exists and otherwise keep `isGranted()`. For a placeholder, `isGranted()` probably carries the group's flag, and I'll confirm that. The badge still only appears for granted permissions; only its colour changes. The comments need updating to match. Tests should cover four cases. A granted, non-sensitive permission lands in the second group, is not counted, and gets the plain badge. A sensitive, ungranted one is counted in the first group and shows no badge. A sensitive, granted one gets the orange badge. An empty placeholder header keeps its current styling.